The awareness icons drawn above mobs' heads only land in the right place while the player faces south. Once the player turns, the icons probably do not follow the mob on screen, so a suspicious enderman beside the player can show its icon somewhere unrelated. The icons need to sit over the right mob whatever way the camera faces. The client tests that check them should locate an icon by where it appears in front of the camera, and the integration tests that check footprint and health-bar icons should use the same helper.

Today the helper in IndicatorTest renders one frame and keeps every vertex from the icon render type whose x is within 0.5 of a given value, described as camera-relative x with the camera looking south from 0.5, 65.62, 0.5. The enderman sits at x = 3 and the zombie at 0. That only works because a player facing south never turns. The renderer probably places each icon at the mob's position minus the camera position without applying the camera's rotation. When the player looks another way, the icon should move with the view but stays at an offset fixed in world axes.

The fix in the renderer is to put icons into view space: x to the right of the camera, negative z ahead of it, and y up. The test coordinates change to match. Facing south, view-right is world west, so the enderman that was at x = 3 now appears at x = -3 and about four blocks ahead. The zombie that used to be matched at x = 0 is now matched at (0, -3) or (0, -4), depending on the test. I considered keeping x-only matching and only flipping signs. But after rotation two mobs can share a view x at different depths, and the far zombie in the config test sits twelve blocks out. So the helper filters on both x and z, each within 0.5, and base takes z as well. base still adds 1.62 to the lowest y, which is only valid while the camera stays level at 65.62. I note that in its doc comment rather than generalising it.

The test that really proves the bug is fixed turns the player. After the first icon checks, I set the yaw to -90 so the player looks east. The enderman should then appear ahead and to the right at (4, -3) with the same purple fill at full height 0.324. The later check that its icon fades after 40 ticks uses the rotated position too. If it kept the old position, it would pass trivially whether or not the icon had faded. The meter assertions stay unchanged because the HUD does not depend on the view.

The stale-icon loop and the name, height-offset, head-gap and max-distance test only need new coordinates. The expected heights stay the same: 2.75, 3.25, 2.55, 1.95, and 8 vertices for the near zombie. The far zombie disappears once MAX_DISTANCE drops to 12. If any of those numbers moved, the rewrite changed more than position, and that would be a sign of a renderer mistake.

Other code has to follow. The integration tests read the icon buffer directly through a cast to BufferBuilder and take the lowest vertex of the whole buffer. They would break in the same way, so I make IndicatorTest, icons and assertFill public and reuse them there. The health-bar clearance check then looks for the lowest icon vertex near (0, -8) instead of anywhere in the buffer. It still adds the eye height and subtracts the zombie's y, as before.

That also lets the footprint test check the colour. With the player facing west and the stranger six blocks to the left and three ahead, the stranger's icon at (-6, -3) should use the footprint colour 0x50C0FF. Its fill height should be 0.324 times its detection, capped at 0.15. The other changes in the test suite, such as the evidence-limit assertion that goes away in the rules test, still need a look on their own. They do not bear on the icon placement.